The lazily built shared HTTP clients in ApiFactory can be handed out to another thread before they are fully set up. The file-download client in particular can be seen before its request limit is applied. Any thread asking for a client should get a fully configured instance, so concurrent downloads behave predictably.

The factory keeps three static OkHttpClient fields (defaultClient, downloadClient, fileDownloadClient) that are built lazily inside synchronized blocks, apparently with an outer check before the lock. The fields are plain statics, so a thread reading them outside the lock has no guarantee of seeing a fully published object. For fileDownloadClient the code also assigns the field first and only then calls dispatcher().setMaxRequests(3). A concurrent caller could pick up the client in that gap and run requests without the cap of 3.

I'll mark all three fields volatile so the double-checked pattern publishes correctly. For the file-download path I'll build into a local variable, set the dispatcher limit on it, and only then assign the field, so the field is never visible half-configured. Doing it this way keeps the fast path lock-free instead of putting every getter behind full synchronization. The other two builders probably need no reordering if they assign the built client directly, but I should check. A test should check that the returned file-download client's dispatcher reports a max of 3 requests, and that concurrent first calls all get the same instance.